Several tests in ChallengeJobsTest are flaky or wrong against the real screens. The My Matches test clicks the first view with id rl_chat it finds, but the list rows also contain an rl_chat, so the chat button in the bottom bar may never be the one pressed. The challenge-creation flow leaves its confirmation dialog open. The lobby check may read rows before the once-a-second refresh has replaced the list. Spinner picks do not behave like a user's tap. I want these tests to press the intended controls and check the screens as they stand after a refresh.

In the My Matches test, findViewById(R.id.rl_chat) on the activity returns the first match in the view tree, and the list rows reuse the rl_chat id. That means the click can land on a row rather than on the bottom bar. The assertion that ChatActivity starts then depends on layout order. I want to scope the lookup to the bar. ll_my_matches sits in the bar, so its parent is the bar's container, and I can loop over that container's direct children to click the one whose id is rl_chat. Calling findViewById on the parent would not be safe, because it searches descendants and could still reach into a row if the list lives under it. Checking direct children only avoids that.

The lobby refreshes every second and swaps in a new adapter. A row read before the first refresh does not show whether row states survive a refresh, which is the behaviour I care about. So I hold on to the current adapter and wait until lobby.getAdapter() returns a different one. After that the same visibility assertions apply. The swap also affects the row helper. A layout pass can run while the adapter is being replaced, and then findViewHolderForAdapterPosition returns null. I will lay out and look up again up to three times before giving up. The helper still returns null if no holder turns up, so callers behave as before.

In the challenge creation test, waitDialog(R.id.btn_close) only waits for the confirmation dialog. It stays open while the test moves on to the rival's My Matches screen. I will press its btn_close so the flow ends the way a user would end it. For spinners, setSelection(i) leaves the selection to a later layout pass in a way that does not match a tap. setSelection(i, false) followed by layout(a) means the spinner lays out the chosen row and then tells its listener, as it does for a real pick. The report-issue spinner in the core tests should get the same treatment.

Each test should pin down one thing. The bottom-bar chat opens ChatActivity. The lobby rows keep their states after at least one adapter swap. The challenge dialog can be closed before the rival accepts. Spinner choices reach their listeners with a laid-out row.